When a serial printer never answers any of the command-set probes, opening the port should fail: openPort should return false, and the listener should hear connecting, then the command check, then failure, with no success. That is not guaranteed today, so a dead or wrong device can look connected or leave the caller waiting. The behaviour also needs a test that runs without real delays.

The existing serial tests in SerialPortTest drive a pseudo-terminal pair. To pin down the no-answer case, I point the device at a plain temporary file, ttyS4, at 19200 baud. Writes to it succeed, but nothing ever comes back, so every probe goes unanswered. The present open path probably does not end cleanly in that situation. It may fall back to a command set, or it may block on a read that never returns. I plan to make each probe wait a bounded time and then move on, and to return false once all probes have gone unanswered. I want that wait measured on SystemClock rather than wall time. Under Robolectric the clock is paused, so the test can push it forward instead of really waiting.

In the test, openPort runs on an executor. The test loop advances SystemClock by 500 ms, with a short real sleep between steps, until the future is done, since each probe waits 2 s of the paused clock. It then asserts that the result is false. The callbacks are probably posted to the main looper, so I idle it before checking that the events are exactly connecting, check, failure. That also pins down that success is never reported. The executor is shut down in a finally block so a hung open cannot leak a thread.